The UPI app picker row, like other list items in the app, refers to the FlexibleAdapter library and the Kotlin runtime through short, unclear package and method names such as j.a.b.FlexibleAdapter, kotlin.b0.d.Intrinsics, Intrinsics.a and Intrinsics.e. These names do not match the real library APIs, so the code is hard to read and probably will not build against the published libraries. The row should refer to the FlexibleAdapter and Kotlin runtime classes and methods by their real names. It should keep its current behaviour: equality by package name, showing the icon and the app name.

Right now UpiAppItem extends AbstractFlexibleItem, but it imports it and its companions FlexibleAdapter, IFlexible and FlexibleViewHolder from j.a.b, j.a.b.i and j.a.c packages. Its null checks and equality go through kotlin.b0.d.Intrinsics with single-letter methods: a for equality, e for parameter checks, d for expression-value checks. The adapter parameters are typed FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. I can't tell what those short names mean just by reading them. They also don't match the signatures the real eu.davidea library declares.

The fix is to point each import at its real home. That means eu.davidea.flexibleadapter for the adapter, eu.davidea.flexibleadapter.items for AbstractFlexibleItem and IFlexible, eu.davidea.viewholders for FlexibleViewHolder, and kotlin.jvm.internal.Intrinsics for the runtime helpers. Each call maps one to one. a becomes areEqual, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue. The argument strings stay "holder" and "textView". I'm also changing the adapter generic to FlexibleAdapter<IFlexible> in bindViewHolder and createViewHolder, so the overrides line up with what the library declares. PlayerScoreItem uses that same raw form. I could write thin local wrappers around the old names instead, but that would keep the unclear names alive, and the sibling items are already moving to the real APIs.

Behaviour must not change. equals still compares packageName only when other is a UpiAppItem. bindViewHolder still passes icon to loadDrawable without a null check, and it still sets appName on the FPTextView. createViewHolder still builds ViewHolder(view, adapter). If RecyclerView becomes unused after the generic change, its import should go. That needs a look in the unshown lines, though, because the nested ViewHolder probably extends FlexibleViewHolder and other code may still need it. The other item classes, like TeamMessageItem, PlayerScoreItem and PostRepliesItem, are being converted the same way. Any adapter code that handles these items probably needs the same imports too.

A test should check that two items with the same packageName are equal and items with different ones are not. It should also bind a holder and confirm the text view shows appName, and that a null holder fails with the "holder" parameter message.